The gallery adapters clear the thumbnail with a null argument that carries an explicit Bitmap cast, and keep a Bitmap import used only for that cast. This clutter should go, and clearing and recycling behaviour for camera and media rows must stay exactly as it is.

In `GalleryLocalImageAdapter`, both branches of the bind logic call `holder.setImageBitmap(R.id.iv_gallery_image_thumb, (Bitmap) null)`. The camera row does this before setting the `bg_shoot` background. Media rows do it right after setting the loading placeholder, so a recycled holder does not show the previous image. The `android.graphics.Bitmap` import exists only for those casts. Passing a plain null is enough, and the import then becomes unused.

The one risk is overload ambiguity. If the holder type declares another `setImageBitmap` overload taking a different reference type in the second position, a bare null fails to compile. I still need to check the holder class and confirm that only one such overload exists. The same cleanup applies to `GalleryImageAdapter`, the coin task adapter's `setOnClickListener` and the `fetchUidList` call, each of which has the same ambiguity concern. Behaviour does not change, so a successful compile plus a quick scroll through the gallery to confirm recycled thumbnails still reset is enough.